The event-bus message that tells the home list a record changed is a generic state object. It carries the record id in a field called timestamp, the deal status in position, the deal result in count and the new-record flag in enabled. The tap event for a new-record notification does the same, putting the id in timestamp and the type in count. This makes the tests and their subscribers hard to read and easy to get wrong. The events should carry fields named for what they hold, and the rent detail test should check the record id under that name.

The rent detail test subscribes to the bus for StreamState and asserts that the first posted event's getTimestamp() is 1003. That value is really the reId of the favourite rent record. The other detail tests read getPosition() as the deal status and getCount() as the deal result, so the names say nothing true about what the test checks. The cause is that home-list record changes ride on a reused generic state class rather than on a purpose-built event.

Alongside the rename, the notification-tap event SyncInfo becomes NewRecordClickEvent, with recordId and recordType. In this test I only switch the import, the list's type parameter and the subscription to RecordChangeEvent, and assert getReId() equals 1003. The posters in the activities and the push receiver probably need the same change. Any subscriber still listening for StreamState would silently get nothing, so every toObservable call needs checking. The test should still pin down that opening the detail posts an event carrying reId 1003.